The canvas field named `zoneType` actually holds how many balloons a level has. The controller uses it as the count for showing, touch-checking and drawing balloons. The name misleads anyone reading or changing level setup or the balloon logic. It should say what it means, with no change to how any level plays.

In the controller, `zoneType` sets how many entries of `c.balloons` are shown in the reset routine. It is also the loop bound for the touch check, which takes a balloon and clears `moveCounter`, and for the draw loop that paints `balloonImage`. In level setup it gets 0 for the early levels and 1 or 2 in later ones, which is a count, not a type. The real problem is only naming: readers may mistake it for a category value next to `obstacleType`.

I'm renaming the field to `balloonCount` everywhere, meaning the canvas declaration, every level case, and the three uses in the controller. The values and bounds stay as they are. The rename has to be complete or the build breaks, so I'll search for any other reader of `zoneType`, such as save or restore code, which still needs a look. A test or manual check should confirm that levels with one or two balloons still show, collide with and draw exactly that many balloons, and that levels with zero show none.